Query callbacks in this package are typed against a local three-argument interface, `eps`, with an unclear name and a method called `a`. Other code cannot pass ordinary Kotlin lambdas or function values to the queries. The callbacks should use the standard three-argument function type instead, so they are readable and work with everything else.

RebuyTask builds a TableStamp from the table id and the captured seat id. It then casts a new RebuyResultCallback to `eps` and hands it to `query.enqueue`. The `eps` type names nothing and fits no existing library, so every callback has to implement its cryptic method `a`. Kotlin's Function3 already has exactly this shape: three Object arguments and an Object result, called through `invoke`. Moving to it means the import of `eps` goes away and the cast and local variable become Function3.

This cannot be done one file at a time. The implementers (OptionsLoadCallback, OptionsUpdateCallback, ApplyResultCallback, HandHistoryLoadCallback, HandHistoryShareCallback, JoinResultHandler) must switch to implementing Function3 and rename `a` to `invoke`. NextSitTask needs the same cast change as RebuyTask. RebuyResultCallback, NextSitResultCallback and the `enqueue` signature of the queries probably need the same switch too, and I still have to check them. Otherwise the cast fails at runtime. A test should enqueue a rebuy and check that RebuyResultCallback still receives the stamp, result and error.